The screen walk on the host should report any control that another clickable view covers all over, as a user would meet it, after every step. Today the only place that knows whether a finger reaches a view is the tap itself, so finding out means tapping, which acts on the app. I want a check that tells which clickable view covers a given view where it is drawn now, touching and moving nothing, and that agrees with how a tap decides.

Right now `tap` does everything in one go. It takes the view's centre in window coordinates from `inWindow` and asks `clickableAt` on the root what a touch there reaches. If that is not the view, or a view around it, it tries more points built from the fractions in `parts`, for i from 1 while i is below 25, and stops at the first one that reaches the view. If what it ends on is neither the view nor around it, nor inside it, it returns that covering view. Otherwise it taps the root at the chosen point. The search is what a fault check needs, but it sits between a coordinate source and an actual tap.

I'll pull the search out into a private `reach` that returns the clickable view it ends on and moves the point to the reachable part. Today the loop assigns a fresh array to `at`, which only the local variable sees, so `reach` has to write into the caller's array instead. That way `tap` still taps where the search landed. `tap` keeps its outcome: it returns the cover, or sets `taken[0]` and returns null. The new check starts from `drawnAt` rather than `inWindow`, because it must use where the view is drawn now and change nothing, probably unlike `inWindow`. It returns null when the view itself, or one around or inside it, is reached, using the same two `isOrAround` tests as `tap`. A test should pin down three things: a view under a full clickable overlay is reported, a partly uncovered one is not, and `tap` still acts exactly as before.